The intro screen tests don't start the app the way a user does. Each test builds the intro activity directly, grants a fixed set of permissions up front, waits for the permission request and then replays the result by hand. That bypasses the real startup path and repeats plumbing that other tests also need. I want these tests to get the intro screen by launching the app as it really launches, reusing the shared launch logic. The behaviour they check (password toggle, validation toast, refusal messages, update dialog) should stay exactly as it is.

Today `start()` in this test clears the `IptvServer` request log and then assembles the intro screen itself. It calls `Robolectric.buildActivity(IntroActivity.class).setup()` and idles until `shadowOf(activity).getLastRequestedPermission()` is non-null. It then builds a grant array from `checkSelfPermission` for each requested permission and calls `onRequestPermissionsResult` directly. For that replay to report grants, `setUp()` first grants `INTERNET`, `ACCESS_NETWORK_STATE` and `RECEIVE_BOOT_COMPLETED` on the application shadow. Only after all that does it take `getViewDataBinding()`.

The trouble is that the test decides how the app starts. It never goes through whatever the launcher entry does before the intro screen appears. It also encodes a permission handshake that any other test needing a freshly started app would have to copy. The project has a shared launcher helper, `StartApp.launch()`, that drives the real start path and hands back the resulting activity. I'd rather rely on it than keep a private copy. Then `start()` becomes: clear requests, `activity = (IntroActivity) StartApp.launch()`, take the binding. I could leave the helper out and just tidy the permission code inline, but that keeps the duplication and still skips the real entry point.

`launch()` declares a checked exception, so `start()` has to declare `throws Exception`. So does every test method that calls it: the password/activation-code box test, the empty-field toast test, the two refusal tests, the saved-credentials-at-start test and the update dialog test. The cast to `IntroActivity` is an assumption worth keeping explicit. With no saved credentials, or with refused ones, the app should land on the intro screen. If it ever lands elsewhere, the test fails at the cast instead of silently checking the wrong screen. `savedCredentialsOrCodeAreCheckedAtStart` calls `TestSupport.signIn()` before `start()`, and it still has to see the login refusal. So the shared launch must leave the intro screen's start-up check intact, and `IptvServer.clearRequests()` must still run before it.

Imports change to match. The wildcard `android.Manifest.permission.*` shrinks to `WRITE_EXTERNAL_STORAGE`, which `updateDialogDownloadsOrOpensHome` still grants itself. `Robolectric` and `ShadowActivity` are no longer used here, and the `setUp()` grant goes because the shared launch now owns that concern. `shadowOf` and `RuntimeEnvironment` stay for the update test. `idleUntil` stays imported, and I should check whether anything left in the file still uses it.

I'm dropping `firstStartMakesSavesAndShowsADeviceId` from this class. It checks that the first start saves a MAC-shaped serial number, that it matches `dm.getMacAddress()`, and that it appears in `deviceIdText`. That is a first-launch behaviour rather than an intro-form behaviour, so it probably belongs with whatever covers app startup. Before removing it I need to confirm that coverage of the saved and displayed id really exists elsewhere, so the check isn't simply lost. `DeviceUtils` is being simplified alongside this: `getMacAddress` now only takes `wlan0`, and `getUniqueId` uses only the most significant bits of a UUID. That makes an end-to-end startup check of the id format more useful, not less.

For verification, every remaining test here should pass unchanged in substance once it goes through the shared launch. That means the password checkbox switching to `HideReturnsTransformationMethod` and the activation-code swap, the `invalid_active_code` toast with no request sent, and credentials or a code saved with the matching refusal. It also means the saved-login check at start and the update dialog either downloading or opening `HomeActivity`. If the shared launch leaves a permission unanswered or stops on another screen, these tests should fail loudly rather than hang.